The per-position config object, ViewState, stores the ad event callback under a property called "icon". That name misleads anyone reading AdChainBuilder or the waterfall code. The callback should be reachable under a name that says it is the ad listener, and nothing about how it behaves should change.

Today ViewState holds a nullable DetailedAdListener in a field named icon, with getIcon and setIcon. In AdChainBuilder, both places that build a config pass the load callback through setIcon, once for index 0 and once for index k in the loop. AdWaterfall then reads config.getIcon() into its listener. The type is already right. Only the name is wrong, so whoever reads setIcon(callback) will probably expect an image and not a callback. I am renaming the field and its accessors to adListener, not adding a second alias, so that only one name exists.

The hashCode, equals, toString and copy code in ViewState all use the field, and each has to follow the rename. Every caller has to follow as well: both spots in AdChainBuilder, both in AdLoadController, and AdWaterfall. Any other callers of getIcon or setIcon still need a search. A test should check that a listener set on ViewState reaches AdWaterfall's listener, that copies keep it, and that equality still counts it.